In the news-feed notification list, "PushToEmployeeMissingAttachment" notifications and the bonus/promissory-bonus notifications are drawn by two separate branches that contain the same code. Any later fix to how these rows look has to be made twice and can easily drift. These rows should be handled in one place, and what users see must stay exactly the same.

In the item binding of NewFeedNotificationAdapter, one else-if checks whether entity.action is in a list of bonus actions, such as "Employee_Question_Bonus", "Confirm_Promissory_Bonus" and "HR_Update_Promissory_Bonus_V2". It hides ivIconHR, shows ivAvatar with setAvatarFromId(entity.avatarID), sets tvNotificationContent from HtmlCompat.fromHtml(entity.body ?: "", 0), and sets tvDateCreated with getTimeAgoLabelForNews. The next else-if, for "PushToEmployeeMissingAttachment", starts with the same statements. I will confirm the rest of its body matches before I fold it into the bonus branch's condition.

The two conditions can't both be true, because that action string is not in the list. So merging them cannot change which branch handles any action, and the earlier branches above still go first. I could add the string to the arrayListOf instead. I would rather use a separate equality check OR-ed in front, so the list keeps holding only bonus actions. A test should check three things. A missing-attachment item and a bonus item should both show the avatar, hide the HR icon, render the HTML body and show the time-ago label. Actions outside both cases should still fall through to the branches that follow.